The binder provider classes declare all their provider fields on a single comma-separated line and pack several assignments onto each constructor line. This makes them hard to read and review. Their get() methods also lack an override marker. Tidy this up without changing any behaviour.

ContainerBinderProvider declares six Provider fields in one declaration. Its constructor assigns them three per line. get() builds a ContainerBinder from base, viewCreator, eventBinder, eventRegistry and errorMonitor by calling get() on each. viewBinder is different: it is passed through as the Provider itself, and that asymmetry is easy to miss when everything is crammed together. Adding a dependency or reviewing a reorder means scanning dense lines. This is a readability problem, not a bug.

I want one field per declaration and one assignment per line, with the order kept. I also want @Override and final on get(). The annotation makes the compiler confirm that get() really implements Provider.get. Marking it final adds nothing to dispatch, since the class is already final, but it matches the sibling providers. A shared formatter would be a bigger step than this needs. The same treatment applies to the other binder providers and their binder classes. The constructor signatures and the argument order in get() stay the same, so a test only needs to confirm that each field is assigned from the matching constructor argument and that viewBinder is still passed unwrapped.